When I pick categories for a quiz and those categories contain no flashcards at all, the quiz flow still carries on as if there were something to quiz on. It should instead show the same "no quizzes in category" message that an empty selection gets, so users aren't sent into an empty quiz.

In CategoriesQuizFragment the snackbar with no_quizzes_in_category only appears when firstCategoryAsset is null and selectedFlashcardSize is zero together. A selection that names real categories but yields zero flashcards fails that test and falls into the else branch. The nearby comment even says so. The else branch builds the dialog and the later quiz branches. So the user gets a quiz path with nothing in it. The cause is the conjunction: either condition alone is enough reason to stop.

I'll change the test to an OR and update the comment to say zero-flashcard selections also show the snackbar. This keeps the single existing message path instead of adding a separate check inside the else branch. One edge case is a null first category with a nonzero count. It now also stops, which is probably right, since the branches below likely rely on that asset; I should still confirm that. A test should pin down three cases: selected categories with no flashcards show the snackbar, an empty selection still shows it, and a non-empty selection still reaches the dialog.